The community screen no longer builds against the project's current APIs. It still calls helpers with unclear one-letter names (b, v, A, C, t.b, .a, .j, V) and an older style of toolbar and dialog builders. Its StepListener overrides also use method names the interface no longer declares. The sibling tab screens are moving to the same shared toolbar, dialog, filter-builder and activity calls, so this screen has to follow. The goal is for it to compile again and keep its current behaviour: toolbar setup, event-filter back mode, sign-in prompt, error dialogs, search-query chips, calendar embedding, and post/bookmark actions.

Right now the community fragment goes through a set of calls whose names are unclear and which no longer line up with the framework or project types. It reads strings with b(...), gets the activity with v(), and gets fragment managers with A() and C(). It swaps the calendar fragment in with t.b(...) on a FragmentTransaction, shows dialogs with .a(manager, tag), subscribes to the search query with .a(scheduler).j(...), and reads the query's current value with V(). Around these sit the older builder names: withLeftIcon, withTitle, withRightIcon and withRightText on the toolbar; withMessage and newFragment on AlertDialogBinder and RequestSignInDialogImpl; withMode and withKeyword on KeywordDealFilterFragment. None of these match what the other tab fragments are being moved to, so I expect the file to fail to compile.

The fix is to point each call at its real counterpart and leave the logic as it is. The string calls become getString, v() becomes getActivity(), and A() becomes getFragmentManager(). C() becomes getChildFragmentManager(), since the sign-in dialog in AdsFeedFragment and the error dialog in DealListFragment use the child manager in that same spot. The transaction call becomes replace on R.id.fragEv, because the fragment is putting a freshly configured calendar into that container. On the Rx side, the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the current value comes from getValue(). The dialogs move to build().show(manager, ""). The filter builder moves to postType and initKeywords, again matching the postType calls in the sibling screens.

I keep the toolbar on the shared setter vocabulary: setLeftIcon, setTitleText, setRightIcon, setRightText. The event-filter branch still shows the back icon and the event-post title. The normal branch shows the menu icon, the community title, the search icon and the post text. For the menu click, the other home tabs are all being pointed at HomeActivityBase.closeDrawerOrBack() in place of openMenu/openDrawer, so I do the same here. Whether that call really opens the drawer when it is closed still needs a look in HomeActivityBase. A quick check on a device is the simplest way to confirm it.

The listener overrides are the part that needs the most care. The interface is StepListener, and its methods are onStepStarted, onStepFinished and onStepFailed, all taking a position. I rename onPostClick, onBookmarkClick and onPostAction to those three and keep each body. Started opens DealDetailFragment, finished toggles the bookmark and syncs it, and failed calls StepHelper.dispatchFinish. I also need to confirm that the adapter calls these three in a way that still links each row tap to the intended action. Otherwise the rename would hide a mismatch.

There are edge cases to keep. The error dialog must still be skipped when getFragmentManager() returns null, since the callback can arrive after the fragment detaches. The sign-in prompt must still return early when the device id is empty. The filter chips must stay hidden when the query is empty. The "specialized" filter must push whatever getValue() returns at that moment, even null. That last point depends on the subject being a BehaviorSubject, which is probably the case but worth checking.

Tests should cover these points. Both toolbar branches should get the right icons, title and listener. The post action with no device id should show the sign-in dialog and not the menu. The error callback with no fragment manager should not crash. The search query stream should switch the chip visibility. The three StepListener callbacks should reach detail, bookmark and dispatchFinish in that order.